The home-screen fragments keep their host activity in fields with meaningless numbered names, `activity2` in `HandleFragment` and `activity3` in `HandleFragment2`. Nothing in either name says what the field holds or why it exists, and the two fragments disagree with each other. That makes the many callbacks that depend on the field (toasts, dialogs, navigation, requests, location, push registration) harder to read and review. The field in both fragments should have a clear name that says it is the activity the fragment is attached to. App behaviour must stay exactly the same.

In `HandleFragment`, `onAttach` casts the attached context to `Activity` and stores it in the private field `activity2`. Almost everything that needs a context then reads that field. This includes the toasts in the first-page and next-page error and success paths, the network error dialog, and the 403 re-login dialog. It also covers the `SharedPreferences` write of latitude, longitude and city, the intents to `LoginActivity`, `HandleCardDetailActivity`, `WebActivity`, `SearchActivity` and `MessageActivity`, and every `HttpRequestUtil.doGet`/`doPost` call. The JPush registration ID lookup, `CacheManager.userCache.get`, `isLocationAvailable`, and the cast to `MyApplication` to fetch the location service use it too. `HandleFragment2` follows the same pattern with a field called `activity3`.

The problem is only the name. The numeric suffix tells a reader nothing, and because the two sibling fragments use different suffixes, it looks as if the fields hold different things when they do not. I want a name that states the role, so I am choosing `hostActivity` and using it in both fragments so they read alike.

The code suggests another approach: drop the field and call `getActivity()`, which the re-login path already does for `finish()`. I am not doing that here. Many of the readers are asynchronous network, location and UI-handler callbacks. Those may run after the fragment has detached, and at that point `getActivity()` would return null where the stored reference currently does not. Swapping one for the other would change behaviour, and that belongs in a separate, deliberate change. I am also leaving that existing `getActivity().finish()` call as it is. A plain rename keeps runtime behaviour identical, including the existing assumption, noted in `onAttach`, that the host must be an `Activity`.

The main risk is a missed reference. Many uses sit inside anonymous inner classes that read the outer field: the xUtils callbacks, the `Runnable` posted for JPush, the `OnItemClickListener`, and the location listener. Each of those must be renamed too. I also need to check that no local variable or parameter named `hostActivity` already exists in either class, because it would shadow the field. It is worth confirming that `BaseFragment` declares no field of that name, since the subclass field would quietly hide it. Any other file touching these fields probably cannot, since they are private, but a project-wide search for `activity2` and `activity3` is cheap and worth doing before I finish.

Beyond these two fragments nothing else needs to change. The fields are private, so callers are unaffected, and the comments next to `onAttach` already describe the field by role rather than by name, so they still read correctly. I will keep the declaration in the same spot and with the same type in each class so the rename stays easy to review.

Since this is a pure rename, the compiler is the strongest check: any missed reference fails the build. If there are fragment tests, they should pin down the observable behaviour that flows through the field. Attaching the fragment should not crash, and the connect-exception and timeout paths should still show their toasts. A list item click should still start `HandleCardDetailActivity` with the `productId` extra. The search button should still pass `lat` and `lng`. Those expectations should pass unchanged before and after the rename.